The contact list screen's long-press popup and its delete confirmation are wired to listener classes with unclear names that this file never declares, so the screen probably does not build and the actions cannot run. The actions should work again. "Modify" should close the popup and open the editor for the tapped row's contact. "Delete" should close the popup and ask for confirmation. Confirming should delete the contact the dialog was opened for, and cancelling should do nothing. Managing saved contacts depends on these three actions.

Today the popup setup builds `MeContactListActivity$1` and `MeContactListActivity$2`, each given the activity, the popup window and the row view `v`, and attaches them to the modify and delete text views. `showDeleteConfirm` passes a `MeContactListActivity$3` built from the activity and the contact as the positive button listener. It is unclear what those names refer to. Nothing in this file declares them, so they probably do not resolve, and I can't count on them as behaviour. I need real listener types here.

I could turn each into an anonymous inner class. `showDeleteConfirm` already declares `contact` final, which points that way. I prefer small named static nested classes. The calls already pass the activity, popup and view explicitly, so named classes keep those constructor shapes and only the type names at the call sites change. Each class also gets a descriptive name and can be built on its own in a test. Because they are static, they hold the activity only through the field they are given, not through a hidden outer reference. The dialog listener implements `DialogInterface.OnClickListener`, so I need to import `android.content.DialogInterface`.

The two popup listeners first call `popupWindow.dismiss()`. Then they read the contact from the row view's tag at click time and call `openEditContact` or `showDeleteConfirm`. I'm keeping the field name `vHeight` for the row view even though the name is unclear, and adding a comment that says what it holds. The confirm listener works differently. It stores the `Contact` when the dialog is built and passes that to `deleteContact`. That matters because list rows are probably recycled, so a row's tag could point to another contact by the time the user confirms. Reading the tag late is fine for the popup, which lives only briefly over its row. The negative button stays null, so cancelling only closes the dialog.

Some edge cases remain. If the row's tag is null, the cast passes null on to the activity methods. If the tag is some other type, the cast throws. I'm not adding guards, because the popup is only opened from contact rows, but the code that sets the tag should still get a look. I also need to check that `openEditContact` and `deleteContact` exist on the activity with the `Contact` parameter these listeners use. The nested classes call them from the same outer class, so private access is fine.

A test should check four things. Clicking modify dismisses the popup and calls `openEditContact` with exactly the contact in the row's tag. Clicking delete dismisses the popup and leads to a confirmation for that contact. The positive button calls `deleteContact` with the contact captured when the dialog was built, even if the row's tag changes afterwards. The negative button deletes nothing.